In BaseActivity's toast helper, the lines inside the `if (view != null)` block sit at the same indent as the `if` itself. That makes it hard to see which statements apply only when a toast view exists. The block should be indented consistently, with no change in what the toast does.

Right now the helper gets the toast's view. It only sets the background drawable and changes the message TextView when `view` is non-null, because a text toast has no view from target 30 on. After that block it always sets the gravity to center and shows the toast. The logic is correct. The body of the guard, though, is not indented under it, so it reads as if the background and text-size calls run unconditionally. Anyone editing this later could misjudge which lines the null check protects.

I'm only going to re-indent those six lines one level deeper. The comments and calls stay word for word, including the note that a single-argument `setTextSize(36)` is in scaled pixels. I'm not restructuring it, for example with an early return, because `setGravity` and `show` still have to run when the view is null. Behaviour is unchanged, so no new test is needed. The existing toast checks in the screen tests should still pass as they are.